Replies to an order request sent from the order ticket have no entry point on the order edit screen. Follow-up questions and the final result are handled the way the other order screens handle them. A failed request that returns no message still needs to stop the busy hourglass and refresh the screen, so it does not hang.

Right now the base class declares abstract setPreview and getPreview, so every subclass has to keep its own preview copy. It already exposes getOrderPreview, which reads the preview from the presenter. Those abstract methods duplicate that, and the preview type is moving to OrderPreviewMessages.OrderPreviewData in the fragment, so I'm dropping them. Any subclasses that override them, and any callers, still need a look. What's missing is one place in the base class where the ticket's OrderResponse can be delivered.

I'll add handleOrderMessage. It pulls the AccountMessage from the response and passes it to the existing orderMessageHandler.onMessage, so a further question or the order result goes through the path the other screens already use. There are two edge cases. A null response, or a response with no message, both mean the request failed. In that case I only call clearHourglassAndRefresh. Tests should pin down that a message reaches the handler and the hourglass isn't cleared directly, and that a null response or missing message clears the hourglass without touching the handler.